The permission and notification helpers in this utility file no longer fit the rest of the app. The activity and fragment permission helpers still call `PermissionsUtil` by its old request entry points. They also hand back denied or rationale permissions as a plain mutable list of strings, while callers now expect a richer permission result and use `permissionsToRequest`, `proceedDenied`, `proceedRational` and `proceedGranted`. The active-notification check also needs to work through the platform notification service and not break when that service is unavailable. The goal is for the shared helpers to compile against the current permission API again and behave as callers expect.

Today `AppCompatActivity.requestPermissions` and `Fragment.requestPermissions` launch on `lifecycleScope` and call `permissionsUtil.requestFromActivity` or `requestFromFragment`. They spread the vararg into `permissionsToRequest` and pass callbacks typed `(MutableList<String>) -> Unit`. `PermissionsUtil` probably now offers a single overloaded `requestPermissions` that takes `activity` or `fragment` plus `permissions` as an array, and reports failures as a `PermissionsResult`. I'll keep the helpers' own signatures, including the vararg `permissionsToRequest` and the `proceedDenied`, `proceedRational` and `proceedGranted` names, because call sites already use those names. I'll change only the callback types and the inner call. The vararg goes across as `arrayOf(*permissionsToRequest)` so the array type matches the new parameter. An empty vararg still yields an empty array, and how `PermissionsUtil` treats that is its concern. Null callbacks still pass straight through.

`hasActiveNotification` currently reads `activeNotifications` from `NotificationManagerCompat.from(this)`. I'll switch it to `getSystemService(NotificationManager::class.java)` and read `activeNotifications` from the platform manager directly. That call can return null, so in that case I return false, which keeps the contract: true only while a notification with id 999999 is showing. The platform `activeNotifications` depends on API level, so the module's minimum SDK still needs a look.

Callers have to follow. Any lambda that used the list must now take the result type, and `WalkPermissionCheckActivity` and `WalkWearableManagementActivity` need their references checked against the new parameter types. Tests should confirm three things: the helpers forward every requested permission in order, denied and rationale callbacks receive the result object, and `hasActiveNotification` returns false when there is no manager or no notification with id 999999.